On Windows, some tests must run their commands as another user through the agent's helper eGRunAS.exe. That helper only reads passwords in the agent's older encoding, which the crypto class cannot produce today. Those tests cannot hand it a usable password, so they cannot run as another user.

EgCrypt today offers encrypt and decrypt for the current scheme. Passwords arrive in test arguments in that form, and tests turn them back with EgCrypt.decrypt. eGRunAS.exe expects the older form, so I need a one-way encoder for it beside the existing pair. I will not change encrypt itself, because stored arguments and decrypt depend on its output. The new oldencrypt derives its key with SHA-256 over a fixed phrase and combines each UTF-8 byte of the text with the key byte at i modulo the key length. It emits two lowercase hex digits per byte, masking with 0xff so negative bytes do not widen.

It follows decrypt's convention: an empty input gives "", and any exception also yields "". Multibyte characters and text longer than the key must still work. A test should pin a fixed input to its expected hex, cover the empty string, and cover text longer than 32 bytes. Whether the helper accepts lowercase hex still needs checking against what it parses. Callers probably pass the decrypted password through oldencrypt when they build the eGRunAS command, run via EgUtilities' new eGRunAS method.